Across the app, `findViewById` results, inflated layouts and generic accessor results are cast to types they already have, such as `(View)` on a view lookup. These redundant casts clutter the code and raise lint warnings. They should be cleaned up everywhere without changing any behavior.

In `NotUseActivityDetail`, the divider fields `theline_fth`, `theline_seth`, `theline_thr` and `fourth_line` are each assigned `(View) findViewById(...)`. `findViewById` already returns a `View`, so the cast does nothing except trigger a redundant-cast warning. I will drop the `(View)` prefix on those four lines and leave alone the casts that narrow to a subtype, such as `(RelativeLayout)` for `dpconf`. Those still matter unless the project targets an SDK where `findViewById` is generic, and I have not checked that. So I am removing only casts that are plainly redundant, not doing a wider change.

The same pattern runs through other classes: `(View)` on view lookups and inflates, casts on `JSONAccessor.execute` results whose target class is passed in, and `(int)` on `FormatObject.DipToPx`. I should strip only the casts that really are no-ops. For `execute`, the cast is a no-op only if it returns the requested type generically. For `DipToPx`, the `(int)` is dropped only if it already returns an int. I should confirm both before touching those call sites. Behavior should not change at all, so a clean compile plus a lint pass with no redundant-cast warnings is the real check.